In ExVideoPlayer, the setVideoInfo parameter is called `obj`, which says nothing about what it holds, and the Javadoc refers to it by that name. Callers and maintainers have to guess its role. The parameter and its documentation should make clear that it is the cover, held only weakly.

Right now setVideoInfo(ExVideoInfo videoInfo, Object obj) wraps `obj` in a WeakReference stored in coverRef. It then assigns videoInfo, sets the poster URL from getCoverUrl(), and checks mDuration. The Javadoc says "obj is held only weakly", so the meaning has to be inferred from the field it is stored in. Renaming the parameter to `cover` matches coverRef and makes the weak-hold note readable. The same clean-up is going on in other classes, where placeholder names such as `str`, `i` and `f` become `key`, `value` and `dp`.

I am deliberately not changing the type from Object to something narrower. That would affect every caller, while a rename is source- and binary-compatible, since Java parameter names are not part of the method signature. The comment has to be updated to match. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.